The session's user identifier is stored in a field called userType, even though it holds the numeric user id. Logging, analytics setup, avatar lookups, sync and login checks all read it under that misleading name. This makes the code hard to follow and invites misuse as a category. The field should be named for what it is, with behaviour unchanged.

Today UserSession exposes a public int userType that the constructor fills from a parameter called type. Every consumer treats it as the user's id. BlinkApp logs it with AppLogger.logCode, passes it as a string to AnalyticsTracker.setListeners, and rejects an updateUser call when it differs. DbStore writes it under sessionIdKey. The web view client builds the avatar path "/images_gen/u" + id from it. ContentUpdater locates the user image file with it. The login runnable compares it against the incoming session and against outer.userId, and its debug message already says "different userID". The name is the only thing that is wrong.

I'll rename the field to userId and the constructor parameter to match, assigning through this.userId. Then I'll update every reader: BlinkApp, the web view client, ContentUpdater, LoginRequestRunnable, DbStore, the copyFrom comment and the Javadoc on updateUser. The stored key stays sessionIdKey, so persisted sessions read back unchanged. Since the field is public, the whole project still needs a search for any remaining userType references. Existing tests in LoginActivityTest assert the stored id after sign-in and after a mismatched deep link. They only need the new field name, and they should still pin down that a different user is rejected and the stored id is kept.